Loading a bitmap asset in the graphics class closes its input stream through a hand-written finally block with a nested try that swallows close failures. The same error message is also thrown from two places. Simplify this cleanup without changing what callers see when an image cannot be loaded.

Right now the bitmap loader declares `in` as null, opens the asset inside a try, and decodes it with `BitmapFactory.decodeStream`. It throws the "No se puede cargar la imagen" RuntimeException in two places: once inside the try when the decoded bitmap is null, and again in the IOException catch. A finally block then null-checks the stream and closes it inside its own try/catch. That is a lot of ceremony for one stream. I can switch to try-with-resources, let the catch set `bitmap` to null, and do the null check once after the block, so a single throw covers both failures.

There is one nuance. Under try-with-resources, an IOException thrown by `close()` also lands in the catch. Before, a failed close was ignored and a good bitmap was still returned. Now it turns into the load error. That seems acceptable, but it is a real behavioural edge. Callers still get the same exception type and message for a missing file and for an undecodable image. A test should check both of those cases and also confirm that a valid asset still returns a bitmap.